At startup the test application both waits for the workbench window and makes it active, and this duplicates the activation that test helpers already do. Activation should happen once, in one shared place, so that handlers always act on an active window.

Right now waitForWindow polls every 200 ms for up to 120000 ms. On each pass where the workbench is running, it runs activateWindow in the UI thread. That method checks for at least one visible window, calls forceActive on its shell, and reports success only if getActiveWorkbenchWindow is non-null. Waiting for readiness and activating are mixed together. forceActive can fire over and over, and if activation never takes, the loop throws "No workbench window" even though a window exists. Tests already has an activate helper, and openNative calls it before every native dialog, so there are two activation paths.

I'll make the loop wait only for a visible window and still throw the same exception on timeout. After that I'll call Tests.activate once, and the private activateWindow goes away. Because the window is then active from the start, openNative can stop calling activate. I still need to check that Tests.activate fails loudly on its own. A test should confirm startup still reaches an active window and that the dialog-driven tests still run.